Every call to the font manager across the UI picks its typeface by a bare integer: 0, 1 or 2. Readers can't tell which font a label or button gets without looking up the font manager's internals. Anyone editing a screen or dialog can easily pass the wrong number and silently get the wrong typeface. I want each font request to say plainly which face it uses: Khand bold, SF bold or SF medium. The register screen, login screen, dialogs and terms screen should read clearly, and what appears on screen should stay exactly the same.

Right now the register screen calls game.fontManager.getFont with a leading integer that selects the typeface. The SIGN UP button and the shared text-field style in getTextFieldStyle pass 2, at sizes 16 and 14, tinted Constants.colorTextYellow. The error label's bodyFont passes 1 at size 22. Elsewhere, 0 is used for large headers such as dialog titles. Nothing in the call sites says what these numbers mean. The mapping lives only inside FontManager, so the code is opaque and mistakes are easy to make.

I'll give FontManager named constants for the three typefaces: TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. Every call site will then reference these names. I considered a Java enum, which would be more type-safe. However, getFont presumably takes an int today and probably uses it to index an array of generators or font files. An enum would mean changing that signature and every lookup inside FontManager. Named int constants keep the method signature and caching behaviour untouched, so the change stays purely cosmetic. The constants must carry the same values the literals had: Khand bold as 0, SF bold as 1, SF medium as 2. I need to check those values against FontManager's internal file list before relying on them. If the order differs, fonts would silently swap.

This isn't limited to the register screen. LoginScreen, OkMessageDialog, YesNoMessageDialog, QuitDialog and TermsAndConditions all call getFont with literals and need the same treatment, plus an import of FontManager. Other callers across the project probably do as well, so I'll search for every getFont( call to make sure none keeps a bare number. Sizes and colour arguments stay exactly as they are. The static getTextFieldStyle is reused by other screens, so its font choice must stay SF medium at 14.

A test should pin down that each named constant resolves to the same font file as the old integer. It should also check that getFont with a constant returns the same cached BitmapFont instance as the equivalent literal did, for a given size and colour. Beyond that, a visual check of the login and register screens and the dialogs should show no change in typeface.